The comments in the mention response callback still name members that do not exist in the code: an adapter call written as a.d, a count method written as a(), and a reply field called replyCmtId. Anyone reading this callback is pointed at identifiers they cannot find. The comments should describe the code with the names it really uses, and the callback's behaviour should not change at all.

The code itself already uses readable names. The callback reads adapter.items before new users are appended. It checks fragment.mentionAdapter.getItemCount() == 0 to hide the mention layout. On a successful reply response it calls fragment.loadReplies(fragment.replyAncmId). The comments around this code still say adapter.a.d, give the example as d(5, 3), say mentionAdapter.a(), and say the reply path reloads by replyCmtId. I will fix the comments to match the code, not the other way round, because the names the code uses are the meaningful ones.

For the insertion comment I will name notifyItemRangeInserted. The call falls outside this block, so I still need to confirm that is the adapter method actually used. The worked example of 5 existing users and 3 new ones giving (5, 3) is still correct, because the size is read before the append, so I keep it and only drop the stray d. The comment-handling callback has the same kind of drift: its comments say replyParentId where they mean the fragment's replyAncmId field, which the local replyParentId merely copies. Those comments get the same correction. Only comments change, so there is no new behaviour for a test to pin down. A clean build is enough, and existing tests should pass unchanged.